When the video tab's fragment is detached and attached again, its view is rebuilt. After that, the ad banner should show each ad exactly once and not pile up duplicates. Both grid pages should show their items again. The case tab needs the same fix. A rebuilt tab should look just like a fresh one.

The video and case tabs can have their views torn down and recreated, for example by a detach followed by an attach. When that happens the view-setup code runs again. The page banner's adapter probably keeps its old ad list and gets the newly loaded ads appended to it, so the count grows past the number of ads. The grid pages may also fail to refill if their state is tied to the old view. The fix should make view creation reset the banner adapter's contents and bind data to the new views. Adding guards that skip reloads would leave the new views empty.

The rest of the fix is in the fragment code. The tests should go through a real detach and attach with executePendingTransactions. They should wait until both grids show 6 titles, let things settle, and then assert that the AdBannerView adapter count is exactly 3. CaseTabTest should check the same for the case fragment's list rows.